The order status detail screen for cancelled orders still reaches the backend over plain http for every request it makes. That covers loading the order details and deleting a buy order or a send order. The backend endpoints should be reached over https, the same as the other order detail screens, which are moving at the same time. Details must still load and deletes must still work once the scheme changes. Nothing on this screen should fall back to http.

In OrderState_InfoAct0 every call to HttpUtils.doPostAsyn uses an http URL. There are four. Two are the delete calls, `buy_order.php?action=delete` and `send_order.php?action=delete`. The other two are lookups on `buy_order.php?action=selete`, each sent with the user's token and an order_type in the map. The host, path and query stay as they are; only the scheme is wrong. I'll keep the odd spelling "selete" because it is the action the server answers to. It isn't clear why it is spelled that way, and correcting it would probably break the lookup.

I'll change the scheme in each of the four literals in place. A shared base-URL constant would be tidier, but the sibling activities each hardcode their own full URLs, and some use different hosts. Pulling them together is a larger refactor than this needs. The callbacks, the parameter maps and the handler messages stay untouched. The same scheme fix has to go into OrderState_InfoAct1, 2 and 3 and into ToBuyOrderInfo_Nofinish_Act, so no detail screen is left on http. The two selete call sites here sit in separate branches, and each one needs its own edit.

Tests should record the scheme each request used through the fake backend and assert that the selete, user find and location find actions never arrive over http. For this screen, MyOrdersTest should open a cancelled order from MyOrderAct, land on OrderState_InfoAct0, and check that the cancel time still shows. It should also wait until the item name ("鸡蛋") appears, so the lookup is known to have run over https. The delete paths deserve a similar check if the tests can trigger them.